The meal detail fragment reads its navigation arguments as a nutrient card type instead of its own arguments class. It should read the meal detail arguments that navigation actually passes, so that opening a meal's detail screen gets the expected inputs.

Right now MealDetailFragment declares viewModelProvider with the type NutrientCard, imported from a package just called mealdetail, and hands NutrientCard::class to NavArgsLazy. A nutrient card is a UI model, not a navigation-arguments class. So the lazy delegate is asked to build a type that probably doesn't match what the nav graph sends to this destination. The fix is to point the property and the delegate at MealDetailFragmentArgs in app.mealdetail, next to the other meal detail types, and swap the import. I keep the lambda that throws IllegalStateException on a null arguments bundle, since the doc comment relies on that behaviour.

The property name viewModelProvider is unclear for an args holder. Renaming it would touch every caller, so I leave it for now. I still need to check that MealDetailFragmentArgs is generated or declared with the arguments the presenter expects. I also need to check whether anything else still imports mealdetail.NutrientCard. A test should open the fragment with a valid bundle and confirm the args are read. It should also confirm that a null bundle still throws IllegalStateException.